A subclass of ASIXMLBeanFactory that only provides its mapping input source, schema source and resource resolver should be able to write beans through its own mapping file. Such a factory should write exactly what the hand-written goal factory writes, without each subclass repeating mapping setup.

ASIXMLBeanFactory extends BaseXMLBeanFactory and declares abstract hooks for the schema source and the LSResourceResolver. Subclasses also supply getMappingInputSource(). Nothing in ASIXMLBeanFactory feeds that input source into the Castor Mapping, though. So a subclass that gives only its sources probably gets a mapping with nothing loaded, unless it also wires up the mapping itself. The right home for that step is the newMapping() hook from the base class. I override it to call super.newMapping() and then mapping.loadMapping(getMappingInputSource()). Keeping super's construction keeps whatever setup the base does. The base appears to cache the mapping, given the existing once-per-factory test, so the load should run only once per factory, though I should confirm that the caching really covers this path.

I need to import org.exolab.castor.mapping.Mapping. It is worth checking that loadMapping's exception behaviour fits newMapping's signature, since MappingException is already imported. The test should build an anonymous ASIXMLBeanFactory that points at WealthBuildingGoal_mapping.xml and reuses the goal factory's schema source and resolver. It should then assert that writeBean(goal()) matches WealthBuildingGoalXMLBeanFactory's output.